The Retrofit API interfaces in the video app, IndexApi among them, import RxJava's Observable under the alias g_2 and write every return type as g_2<BaseResponse<...>>. The alias says nothing about what it means. Anyone reading or adding an endpoint has to scroll to the imports to find out that g_2 is io.reactivex.rxjava3.core.Observable. IDE hints and code review show the same opaque name. The interfaces should declare their return types as plain Observable, so the reactive type is obvious where it is used. Endpoint paths, parameters and response types must not change.

Right now IndexApi imports io.reactivex.rxjava3.core.Observable under the alias g_2. Every method, from getRankCategories and getVideoColumnTypes through getBanners, deleteVideoLike, getFreeAdTime and getPopularizeInfo, returns g_2 wrapped around a BaseResponse of some bean. The alias is purely a name. The compiled signatures are already Observable, so callers and Retrofit's call adapter see the same type either way. I don't know why the name g_2 was chosen. What matters is that it hides the type at every use site, and the same pattern repeats across NotificationApi, SpecialTopicApi, SquareApi, ScheduleApi, InviteApi, ActivityApi, MemberApi and probably a few more interfaces.

The fix is to import Observable under its own name and replace g_2 with Observable in each return type. I considered using a fully qualified name at each use site instead, but that would make the long generic signatures even longer. A typealias in a shared file would leave the indirection in place. A plain import is the idiomatic Kotlin choice and matches what a reader expects to see in a Retrofit interface.

Nothing else in these declarations changes. The annotations stay as they are: @GET, @POST, @DELETE, @PUT, @FormUrlEncoded, @Field, @Path and @Query. So do the path templates, such as "{appid}/index/new.json" and "videoLikeDelete/{ids}", and every generic payload type, including BaseResponse<Void> for the fire-and-forget endpoints. The KDoc comments also stay unchanged: the Chinese descriptions and the notes about typeId becoming a decimal path segment, ids being percent-encoded, and paging by query string. I'll keep the trailing commas in parameter lists such as addVideoLike's and markReadByTypes' as well. The edit is a rename at the source level, and the binary signatures stay identical.

I need to watch for name clashes. If any of these files already imports another Observable, for example androidx or java.util, an unaliased import would be ambiguous. The import lists I have reviewed bring in only the beans, BaseResponse, BasePageBean and the retrofit2.http annotations. Each remaining file still needs a check of its imports. I should also search the whole project for g_2. Aliases are file-local, so callers are unaffected, but a file I miss would still compile with the old alias and leave the cleanup half done. Any other file that declares its own g_2 alias for a different type must not be touched by a blind replace.

Call sites should not need edits, because they refer to the interface methods and never to the alias. Things like subscribeOn, flatMap and any compose helpers that take Observable<BaseResponse<T>> keep working unchanged. If some caller imported the alias itself for its own use, it keeps its own import, and that would be a separate decision.

There is no behaviour to test beyond compilation. The useful check is that the project builds and that the Retrofit-created proxies still resolve the RxJava3 call adapter for each method. A small test could pin this down. It would build IndexApi against a mock server and confirm that getBanners with typeId 3 requests the path the KDoc describes. It would also build NotificationApi and confirm that getMessages with pageIndex 2 and pageSize 20 puts both values in the query string. Both are properties the rename must not disturb.